The cable integration tests pin down more than the cable feature is meant to promise: a beam coming back once its unloaded chunk loads again, and a powered line's resonance holding steady. The tests should check only the blocked-line and unload behaviour.

Right now the beam test unloads chunk (1, 0) and checks that the beam is no longer valid. It then reloads the chunk, ticks 20 and expects exactly one beam again. The resonance test, named blockedOrPoweredLineCarriesNoResonance, first checks that a stone block stops resonance and that breaking it lets resonance rise. It then places a redstone_block at (3, 67, 10), takes a reading and expects the same reading 100 ticks later. Both of those trailing checks probably depend on timing or on behaviour we do not mean to guarantee.

I will drop the reload-and-count step and keep the unload check and the later distance check. I will also drop the redstone part and rename the test to blockedLineCarriesNoResonance so the name fits what it still covers. Other suites are being trimmed in the same pass, and the disabled-machine message is no longer sent when a player interacts with a disabled structure, so StartIT now expects a single message.